The setupRecyclerView helper in CourseDetailsFragment names its CourseDetailsAdapter parameter `b`. That single letter hides what the object is, so the wiring of adapter, items and touch handling is harder to read and review. The parameter should have a descriptive name, with behaviour unchanged.

Right now setupRecyclerView takes the RecyclerView and a CourseDetailsAdapter called `b`. Inside `with(view)` it sets the view's adapter to `b`. It fills `b.items` with a mutable copy of `course.articles`. It adds a RecyclerItemTouchListener that calls `viewModel.openArticle(b.items[position], course.courseTitle)`. Nothing is broken. The problem is only that `b` says nothing, which matters most in the touch callback, where the reader has to trace back what `b.items` refers to.

I'll rename the parameter to `courseDetailsAdapter` and update its three uses. Inside `with(view)`, the bare `adapter` already means the RecyclerView's own property. Naming the parameter just `adapter` would shadow that and make `adapter = adapter` confusing, so I'm choosing the longer name. Callers probably pass the argument by position, but I still need to check for any named-argument call sites. No test is needed beyond confirming it compiles and touches still open the right article.